The database helper's lookups that turn a retailer's main-category and sub-category codes into display names carry misleading, misspelled names ("getRetailerName_ListRetsilaer", "getRetailerSubCategory_ListRetsilaer"). They should have names that say what they return, and every caller should use them, so the retailer sync code reads correctly.

When a retailer record comes back from the service, the login screen pulls main_cat and sub_cat out of the JSON. It asks dbHelper to resolve them into a category name and a sub-category name, then passes those names together with the codes to insertAddRetailer. The helper names suggest a retailer-name lookup and carry a typo, yet the results are used as maincatg and subcatg. That mismatch is the whole problem. The behaviour itself is fine.

I am renaming the two methods to getRetailerCategoryName and getRetailerSubCategoryName and keeping their signatures, so the sub-category lookup still takes (sub_cat, main_cat) in that order. Leaving old aliases in place would just keep the confusion alive. So every caller has to move at the same time: the login, dashboard, maps and retailer-module activities, plus anything else that references the old names, which a project-wide search should confirm. There is no logic change, so compiling is the main check. A sync should still store the same category and sub-category names as before.